The scoped instance factory now needs an explicit second boolean argument. Registrations that still pass only the bean definition no longer fit it, which breaks the build. The deep-link handler registration should compile against the new signature and keep behaving as it does today.

Here the code builds a BeanDefinition for DeepLinkHandler under the scope holder's qualifier. It wraps that in a ScopedInstanceFactory using the one-argument constructor, then registers it directly on the ModuleRegistry without applyOptions. The factory's constructor is changing elsewhere to take an extra boolean. So every call site that passes only the definition has to be updated. The same happens in the dialog-manager binding and in the scope registrations for the search UI state.

I pass false. It matches the other call sites being updated the same way, and I'm assuming false gives the behaviour the old constructor had. I should confirm that against the factory itself rather than take it on trust. I'm not passing options through here, because the comment says the handler deliberately gets none; only the router goes through applyOptions. Other call sites across the project probably need the same update. A test should resolve DeepLinkHandler from its scope and check that it returns the same instance within one scope, as before.